ClipboardLoader types its lifecycle field and constructor parameter as `androidx.lifecycle.w_2`. That is an unclear name, and it does not match the LifecycleOwner type that the sibling coroutines now use. Callers that hold a real LifecycleOwner cannot pass it cleanly, and the class is hard to read. It should take and store a standard `LifecycleOwner`, consistent with the rest of the codebase.

ClipboardLoader is a SuspendLambda implementing Function2. It captures a SingleLiveEvent view model, a lifecycle, a Context, several MutableState delegates, an AuthorizationViewModel and a NavHostController. The `$lifecycle` field and its constructor parameter use the import `androidx.lifecycle.w_2`, a type whose meaning is unclear. The other coroutines in the project, such as ObserveReportCoroutine and SaveSessionCoroutine, are moving to `androidx.lifecycle.LifecycleOwner`, which the PIN coroutines already use. This one should follow so that the same owner object can flow through every one of them.

The fix is small. I swap the import and retype the field and constructor parameter to LifecycleOwner. The parameter order and the assignment stay as they are. I am not introducing a wrapper or an adapter, because that would keep the unclear type alive. The places that construct ClipboardLoader, and any body code that calls methods on `$lifecycle`, probably need a look to confirm they compile against LifecycleOwner's API. This file may also use other unclear helper types that need the same treatment. A compile check, plus a test that the loader can be built with a real LifecycleOwner and observes the view model event, would pin this down.